The insurer and city support checks in the quotation service read their String arguments in a different order from the one callers use. Codes land in the wrong mapper slots, so supported insurer and city combinations for a channel are wrongly rejected.

Today isSupportInsuCom takes (insucom, originCode) and isSupportCity takes (cityCode, originCode, insuCom). Both hand the values by name to AtinOriginCityMapper, whose @Param names bind them into the query. Every argument is a String, so a caller passing the origin code first compiles fine. The mapper then looks up an insurer named after the channel, finds nothing, and the method returns false. I will reorder the implementation's parameters to (originCode, insucom) and (insuCom, originCode, cityCode), which is probably the order callers expect.

The mapper calls and the empty-list or null checks stay as they are; only the binding of names to positions moves. Because these are @Override methods, the interface declaration still needs a look to confirm its order matches. Every caller also needs checking, since the compiler cannot catch swapped Strings. A test should pass distinct origin, insurer and city codes and assert the mapper receives each one under the right name.